The pad fit layout crashes with a NullPointerException while laying out a form's items when an item cannot be resolved into a usable widget object, for example a wrapper whose "items" array is empty. Such items should be skipped so the rest of the form still renders on pad.

In IFFitLayout4Pad, each item is passed through optionsConverter, which replaces a wrapper carrying its own "items" with its first child. The result is then used right away: optInt("x") and the other coordinates in the main layout loop, and optInt("y") in the loop that tracks which y values repeat through yHasValue. If optionsConverter returns null, probably for a wrapper with no children or a missing entry from optJSONObject(i), both loops dereference null and the whole layout fails because of one bad item.

I'll add a null check right after each conversion and continue past the item. That is simpler than making optionsConverter return an empty JSONObject. An empty object would report x and y as 0 through optInt and place a phantom widget at the origin. Both call sites need the guard, otherwise the y-counting loop still crashes. A test should feed an items array containing a wrapper with no usable child next to normal items. It should check that no exception is thrown and that the valid items keep their computed positions.